In the growth report page, two local assignments still carry explicit casts even though the expressions already produce the declared types. One is the latest measurement taken from `lastOrNull(measurements)`. The other is the iterator from `e_2.x(layouts)`. These casts are noise, and they hide what the calls really return. Remove them so the code reads plainly, with behaviour unchanged.

In the report page, `latestMeasurement` is assigned through a `(Measurement)` cast on the result of `CollectionsKt.lastOrNull(measurements)`. The row-height logic casts `e_2.x(layouts).iterator()` to `n5.e_2`. In both places the declared local type already states the intent. The casts probably only restate what the generic or declared return types give, so they add clutter and no checking. The same cleanup is probably being applied elsewhere, to things like `Lazy.getValue`, `callbackState` and `currentSession.get()`.

I am only dropping the casts. I am not changing the local types or restructuring the calls, because the aim is no behaviour change. The edge case is the return types. The cast is redundant only if `measurements` is typed as a list of `Measurement`. It also needs `iterator()` on that receiver to return `n5.e_2`, whose name is unclear to me. Compilation will confirm both, and if either type is wider the cast has to stay. The null check on `latestMeasurement` stays, and so does the `NoSuchElementException` when `indices.f` is false. A test should pin down that the interpretation block is still skipped for an empty measurement list. It should also confirm that row heights for a table are unchanged.